On the equipment screen, tapping to add a new piece of equipment or to update the mask does nothing. The events fire, but the fragment drops them, and a comment says their screens are "not in the program." The add-new-equipment flow and the mask update wizard now exist in the app. These actions should open those screens. Adding equipment should open for the equipment type the user picked. Both should slide in as normal pushed screens. Today users cannot record new equipment or change their mask from their profile.

In EquipmentFragment, handleEvent switches over Equipment.Event and routes most cases to an activity push. NoBrowserFound shows a dialog. ShowReorderEquipmentInfo, ShowResetCountdown and ShowReplaceEquipmentInstructions open their activities with Transition.Modal. The kdoc on handleEvent says UpdateMask and AddNewEquipment open nothing because their screens weren't part of the program, so those two events go nowhere. The add-equipment activity and the mask update activity are now in the project; the mask activity is being brought in line with the app's own base classes. So the cause is just the missing routing.

I'll add two branches. AddNewEquipment carries an equipmentType. I'll pass it as an extra on the Intent for NewEquipmentActivity, keyed by NewEquipmentViewModel.EQUIPMENT_TYPE, so the view model reads it from the same constant and the two ends can't drift. UpdateMask has no payload, so it pushes MaskUpdateActivity directly. Both use Transition.Push rather than Modal, because they are multi-step workflows the user navigates through, not info sheets. The now-false kdoc goes away. The activity-null guard at the top of handleEvent still covers the new branches. Both activities probably need to be declared in the manifest; I'll check that. If the when is exhaustive over a sealed Event, the compiler already flagged nothing only because the old code must have had some handling for these events. I'll make sure no leftover no-op branch duplicates the new ones.

Tests should confirm that an AddNewEquipment event starts NewEquipmentActivity with the right equipment type extra, and that UpdateMask starts MaskUpdateActivity. A Robolectric wizard test for the mask flow is being written alongside. It drives the steps and checks the masks posted to the backend.